The Parcelable code in ImportModificationParams uses a meaningless parameter name, i, in writeToParcel and in the creator's newArray. Readers have to guess what the int means. The parameters should carry descriptive names that match their role, with no change in behaviour.

Right now writeToParcel takes an int called i and passes it straight through as the flags argument of parcel.writeParcelable(mediaFile, i). The creator's newArray also takes an int i and uses it as the length of a new ImportModificationParams array. In both methods the value is really something specific: the parcelable write flags in the first, the requested array size in the second. The name i hides that and reads like a loop index. Renaming them to flags and size follows the Parcelable interface's own naming and makes the pass-through to writeParcelable obvious.

This is a rename only. The write order of mediaFile, scale, rotation, opacity and the rest stays exactly as it is, so the parcel format and any existing reading code are unaffected. Parameter names in Java overrides are not part of the signature, so no callers need updating. A parcel round-trip test should still pass unchanged. The same cleanup of single-letter or it parameters applies elsewhere, for example viewType in an adapter's onCreateViewHolder and message in sendSupportMessage.